The location sharing screen in a room can only start a live location share. A user who just wants to send where they are right now, or a specific spot they type in as a pin, has no way to do it. The screen should let them send their current location once, or a typed pin, as a normal location message in the room, and then close. An unusable pin should be flagged in the input instead of being sent. The "share my location" option should stay disabled until the device has a position fix.

Today LocationSharingViewModel starts the location tracker and keeps the last fix in state through onLocationUpdate. Its handle method only knows StartLiveLocationSharing, which posts a view event so the fragment can start the foreground service. There is no one-shot send at all, so the screen's static share option has nothing behind it.

I'll add two actions. CurrentLocationClick shares state.lastKnownUserLocation. PinnedLocationClick converts the typed pin with toLocationData(). CurrentLocationClick needs the current state, so handle becomes a withState block. Both paths go through one private shareLocation that takes the LocationData and an asset type, TYPE_SELF for the user's own position and TYPE_PIN for a pin, because a self location and a pinned one differ only in that field. It builds a MessageLocationContent from the geo URI: a readable body with the time, the unstable location info, a timestamp and the asset. It sends that as an EventType.MESSAGE through the room's sendService and then posts Close.

I'm reusing toGeoUri instead of formatting coordinates a second time; the service's beacon sending uses the same helper. Some edge cases. With no fix yet, CurrentLocationClick is a no-op, and the fragment should also disable shareLocationButton in that state. If the pin can't be parsed, the view model posts InvalidPin and sends nothing; the fragment shows an error on the input. If the room can't be found, the null-safe chain simply sends nothing, but the screen still closes, which I should probably look at again. The fragment needs the Close and InvalidPin handlers and the pin button wiring. A test should open a room with a placed device, tap share, and check that the room gets an m.room.message with the expected geo URI and asset type. A second test should check that a bad pin sends nothing.